In the message list, rows are recycled. When a row is reused for a message whose storyType writes no text (for example SUBJECT), it still shows the time, name, comment and avatar left over from an earlier message. This makes the list show wrong content. Such rows should appear blank, with the default avatar, not stale data from another message.

In the row-binding code of MessageListAdapter, the views tv_time, tv_name, tv_comment, tv_my_coment, tv_coment_name, tv_coment_title and img_head_mes are made visible. After that, only the storyType branches such as HOUSE_CASE write text into them. The code's own comments admit two things. Without a snapshot, the badge, name, content and avatar keep their earlier values. For any other storyType, no text or time is written at all. Because swipe adapter views are reused, a SUBJECT message inherits whatever the previous occupant displayed.

I want to reset every one of those text views to an empty string, and img_head_mes to R.drawable.default_head, before the snapshot check and before the type branches. The known branches then overwrite only what they need, and unknown types show an empty row. I could add an explicit else branch for each unhandled type instead, but resetting up front covers every type at once, including future ones.

img_type's badge handling stays as it is, and the comments need updating to match. A test should bind a HOUSE_CASE item and then rebind the same view with a SUBJECT item. It should assert that the texts are empty and the avatar is the default.